Pages opened in the in-app web view screen, such as today's oil price, lose the web bridge behaviour. The page script is not injected when loading finishes, and a page's js: back link does not close the screen. A share link without a proper JSON object, or with a bad % escape, should fail quietly instead of crashing. A download with no app to handle it must leave the page open.

In WebViewLoadActivity, setShareUrlInterceptor installs a plain anonymous WebViewClient. A WebView holds only one client, so this replaces the one set by the call just before it, which had itself replaced the one WebviewWidget's constructor set up. The js: handling and the script injection in onPageFinished are lost on this screen. The fix I prefer is to make the share interceptor extend JsWebViewClient and pass anything that is not a share link to super. Re-setting the widget's client after the interceptor would drop the share handling instead. While I am there, the share parsing calls substring on lastIndexOf of the braces without checking them. I guard that so the text is kept whole when the braces are missing or in the wrong order. getURLDecoderString should also catch IllegalArgumentException from malformed escapes.

The screen-level test opens WebViewLoadActivity through Navigator with the oil price URL. It checks that getValueByName pulls "id" out of a query string. It fires the download listener with an .apk URL while no activity can take it, and checks the page is not finishing. Through the shadow's WebViewClient, onPageFinished should leave a javascript: URL as the last load. A js://webview link should be consumed by shouldOverrideUrlLoading and finish the page.